The holiday events builder depends on helper classes with unclear names from unrelated packages, one under an emoji library package, to sort events and to refresh the screen. It should rely only on the app's own code and standard types. It should still sort holidays by date and show up to three upcoming ones, with a clear message when there are none.

Right now the builder merges the fixed and moving holidays, skipping any name it has already added and dropping any date that `parseDate` returns null for. It calls `parseDate` through the `parser` instance, sorts with `CalendarComparator(1)`, and, after filtering against today's midnight, posts `m_2(parser, firstThree, cal, 12)` to `parser.mainHandler`. The meaning of the `1` and the `12` is unclear, and both helpers come from packages the calendar code has no business depending on. `Calendar` is `Comparable`, so `sortedBy { it.second }` gives the same date ordering with no custom comparator. Kotlin's sort is stable, so holidays that fall on the same date keep their merge order. `parseDate` is probably meant as a static member of `LiveScreenView`, so I'll call it that way, but I need to check that it actually lives there.

For the UI update I'll write a named Java `Runnable` that takes the owner, the three events and today's midnight. It clears `eventContainer` and either shows "No upcoming events" or adds one row per event with the date, the name and a TODAY, TOMORROW or "IN n DAYS" label. The day count is rounded so that clock changes don't shift it. That class reads `scale`, `eventContainer` and `createTextView` on `LiveScreenView`, so those must be reachable from Java. The other activities are getting `@JvmField`, and this view probably needs the same. Tests should pin down the date ordering, dropping of duplicate names and null dates, the cap at three, the empty state, and the day labels across a daylight-saving boundary.